The calculator history list adapter overrides and calls RecyclerView members under unclear single-letter names (a, b, c, d) that don't match the standard RecyclerView API the app should build against. Its overrides and calls can't be relied on to hit the real callbacks. I want the adapter to use the standard RecyclerView adapter and view methods, keeping its current behaviour. The list must still create and bind rows, animate insertions and removals, and scroll to new entries.

Today the adapter overrides `a(ViewGroup, int)` to build a `CalculatorViewHolder` or `SeparatorViewHolder` by view type, and `a(ViewHolder, int)` to bind the text. Its `@Subscribe` handlers call `c`, `d`, `a(int,int)` and `b(int,int)`, plus `recyclerView.a(int)`, and only do so while the list is not `GONE` (visibility 8). From the arguments, these map to `onCreateViewHolder`, `onBindViewHolder`, `notifyItemInserted`, `notifyItemRemoved`, `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `scrollToPosition`. I'll rename to those standard names and not add a wrapper layer or aliases. With aliases, the overloaded `a` would stay ambiguous, and `@Override` would keep pointing at the wrong names.

The arguments stay as they are. `event.count` and `event.limit` become the start and count for a range insert, `event.first` and `event.second` become the start and count for a range removal, and the scroll target stays `event.count + event.limit`. That target may be one past the last inserted index, so it needs a look, but I won't change it here. The visibility guard stays too. This only works if the rest of the RecyclerView code moves together. `CalculatorDetailAdapter` gets the same renames, `UnitsAdapter` needs `getItemCount`, the custom layout manager needs `onLayoutChildren`, and the spacing decoration needs the four-argument `getItemOffsets` using `parent.getChildAdapterPosition`. `BaseItemAdapter` probably needs the same treatment for its item count and view type, which I still need to check. A test should post each event and check the matching notify call and scroll position, and check that nothing fires while the list is `GONE`.